Across the activities, every findViewById call still casts its result explicitly, for example (RelativeLayout) or (SwitchCompat). These casts have been redundant since findViewById became generic. The IDE flags each one, and they clutter the view-binding code in PinSettingsActivity and elsewhere. I want them gone project-wide so the lookups read cleanly and the warnings stop. Behaviour must stay identical.

In PinSettingsActivity, the onCreate setup casts each lookup explicitly: the three RelativeLayout rows, the SwitchCompat service switch and the on/off TextView. HideViews does the same for rel_native_ad. With the generic findViewById, the type is inferred from the field it is assigned to, so each cast adds nothing and only produces a redundant-cast warning. Dropping the casts gives identical bytecode semantics: a wrong view type still fails at runtime with a ClassCastException, only the cast is now implicit. I also leave the existing comments alone. The one in HideViews still holds, because rel_native_ad is looked up on every call.

I am not changing to view binding or Kotlin synthetics. That would be a far larger, riskier change than this cleanup needs. The same mechanical edit belongs in LockScreenActivity, ContactsActivity, StartActivity and the other activities. It covers dialog.findViewById calls too, since Dialog's version is also generic. Where a result is assigned to a local declared with an explicit type, inference still works. A cast would stay necessary only where the target type cannot be inferred, such as a chained call, and I should check for that. No new test is needed beyond the project compiling and the screens inflating as before.